The debug chart screen drives the breath activity through its own one-off hooks for "ready to show data", "should the session dialog appear" and "done". The other breath-test screens use a different set for the same steps. The debug chart should follow the activity's common flow. It should only ask for a test label outside a challenge and when label prompting is on, and its Done button should end the breath the normal way.

Right now the fragment sets `activity.setDebugChartReady(false)` at the start of setup and `true` once the chart, axes and dialog are in place. It shows `TestSessionDialog` when `testDialogSuppressed` is false and `isTestSessionActive()` is true, and its done button calls `onDebugChartDone()`. Those hooks exist only for this screen. `BreathTestFragment` and `CancelledBreathTestDialog` are moving to a shared vocabulary: `setDisplayData`, `discardSession`, `resetSession`, `returnToMain`, `isPracticeInProgress`. So I'm mapping this fragment onto the same calls rather than keeping special cases in the activity. Readiness becomes `setDisplayData(false/true)`, keeping the same ordering so data stays off until setup finishes. The dialog gate becomes `!activity.duringChallenge && activity.isPromptForLabel()`, because challenge tests carry no label. Done becomes `onBreathEnd()`.

I still need to confirm that `duringChallenge`, `isPromptForLabel` and `onBreathEnd` exist on `BreathActivity` with those meanings. I also need to check that no other caller still uses the old debug-chart hooks before removing them. A test should pin down three things. Display stays off until setup completes. The label dialog appears only outside a challenge and when prompting is enabled. Done ends the breath.